SwitchRunnable, the shared multi-case runnable, no longer builds against the app's current classes. It still refers to old member names on the Bratavia activity, the BLE GATT callback and Tile. It uses a stale Dcs.createEvent call form and passes Float accuracy where Double is expected. It also has two branches that drive Facebook suggested-event prediction and Google datatransport scheduling. Those belong to third-party SDKs, not to this dispatcher, and BranchCallbackAdapter is dropping the SDK interfaces they rely on. The wanted result is a dispatcher that compiles and handles only the app's own work, with unchanged behaviour everywhere else.

SwitchRunnable switches on a kind and casts four untyped slots to whatever each case needs. Most cases are app logic: showing a vendor logo, BLE characteristic writes, turn-key activation presenters with their Dcs events, the details screen and the tiles map. Cases 1 and 2 are different. Case 1 runs Facebook's suggested-events model through FeatureExtractor, ModelManager and PredictionHistoryManager, wrapped in CrashShieldHandler. Case 2 looks up a transport backend on a DefaultScheduler and then schedules a BranchCallbackAdapter as a critical section.

BranchCallbackAdapter is being reduced to Branch.BranchReferralInitListener and ObservableOnSubscribe. It loses SynchronizationGuard.CriticalSection, so case 2 cannot keep handing it to schedulerInstance.e.b. Case 1 has the same problem: it is SDK plumbing that the app does not own. I will delete both branches rather than re-home them in another adapter, because nothing in the app's own flow depends on them. With them gone, the Facebook, datatransport, JSONObject and BranchCallbackAdapter imports have no remaining users. Whatever constructs SwitchRunnable with kind 1 or 2 still needs a look so that no live caller is left reaching a case that no longer exists.

The remaining edits realign the cases with current member names and types. The logo is now cached in activity.logoCache instead of activity.e. That map is keyed on a non-null logo, so I assert logoType.logo with !!. A HeaderContent without a logo will now throw here instead of storing a null key; that seems acceptable because this path only runs after a logo bitmap has been loaded. In the BLE write case, partner devices now come from partnerScannedDevicesCache.partnerDevices and the connection from bluetoothGatt.

For the presenters, tileName is cast to non-null String, so a null in that slot now fails at the cast. The three Dcs.createEvent calls move to the plain three-argument form without the trailing 8. Tile.isPhoneTileType is now a function, so both call sites need parentheses.

In the map case, tileMapData.tile gets !! because the marker code reads its name and type unconditionally. tileLocation.accuracy is converted to Double for SphericalUtil.computeOffset and for precision, which is probably declared as Float now. The circle loop itself is unchanged: it steps a by 30 while a is below 360. The phone-or-tile marker choice is unchanged too.

Tests should pin down several behaviours. For the logo case, the drawable lands in logoCache under its logo, the padding dimension is applied, and setCompoundDrawables is used so the drawable's own bounds are kept. For the BLE case, a matching partner device is found through the new cache, and a write is attempted only when bluetoothGatt is non-null. For each activation screen, the Dcs event name and the "B" or "C" category must stay exactly as they are. For the map case, each tile yields 12 circle points, and phone tiles get ic_phone_marker while other tiles get ic_tile_marker.